Several emulator-driven game tests each carry their own private copies of a reflection reader for private fields and a press-then-release key helper. The copies drift apart in signature and return type. The tests should share one set of these helpers so each test stays short and consistent.

Today the Emulator test helper offers key, run and enter, but each test rolls its own extras. JumpGameTest has a field that returns getInt. PlaySceneTest has field and intField tied to PlayScene, plus a tap. GameScene3Test has a generic Object field. GameSceneTest has a field that picks SpritePool or GameScene by name, plus another tap. Call sites end up full of ((Integer) ...).intValue() casts. I'll move the shared versions into Emulator. tap presses and releases before the next frame. field takes the declaring class, the owner (null for statics) and the name. intField covers the common case by using owner.getClass().

I keep the explicit-class form because intField cannot reach statics like GameBase.resultCode or SpritePool.projectiles, and cannot reach fields declared on a superclass. Every test then drops its local helper and the java.lang.reflect.Field import. The tests themselves pin the behaviour: their scores and counts must still assert the same values.